The replenishment payment screen has fallen out of step with the replenishment presenter and payment view it depends on. It still refers to the presenter contract and view interface from the old bare `replenish` package. It still uses the old callback names and the old presenter-setting and payment-view calls. So it no longer fits what the presenter and the payment view now expose. I want the screen to build again against the current contracts and to behave as before: pay, retry, poll the order status and show errors. Users must not see any change in the flow.

Right now the activity extends `CompanyBaseActivity<ReplenishmentPresenterContract>` and implements a `ReplenishmentView`, both imported from a bare `replenish` package. It installs its presenter with `setPresenter(ReplenishmentPresenter(this))`. The presenter calls back into it through `onPayResult`, `onReplenishmentStatus`, `showPaymentError` and `showSupplementError`. Those callbacks decide the whole flow. A bypass of 3-D Secure goes straight to status polling. A payment URL is handed to the payment view. Polling stops after more than five checks. The error dialogs show the server message, and the error code when one is present.

The replenishment types have moved under `app.replenish`. The presenter's side is now a contract with `loadReplenishmentResult`, `payWithCard` and `payWithPrime`. The view interface is a `PageView` that declares `showReplenishment`, `showReplenishError`, `showPayResult` and `showPayError`, with the same parameter types as the old callbacks. So the fix is mostly renaming. Each override keeps its body, and only its name and the types it binds to change. I am not adapting the presenter back to the old names, because the detail activity is being moved onto the same `showX` naming scheme. I want this screen to match it.

One trap is that another `ReplenishmentView` now exists in `app.replenishment.list`. It is a list-tab interface built on `ItemListCallback`. The import has to be the `app.replenish` one. If auto-import picks the list one, the override errors will look baffling.

The base-class and framework edges need care too. The base activity probably exposes the presenter as an assignable property now rather than through a setter, so I assign `presenter` directly. I still need to check that the assignment has the same lifecycle hookup that `setPresenter` did, since the contract is a `LifecycleListener`. `onNewIntent` takes a non-null `Intent` in the current signature, so the override drops the `?`. The body just forwards to `super` and to the payment view, so the stricter type does not alter anything.

The payment view also needs attention. The URL handoff is now `openPaymentUrl`, and the selected method is read through `getCurrentSelectedMethod()`. I keep the `?: PaymentMethod.CreditCard` fallback so a card payment with no selection still defaults to credit card. For `configure`, the old call mixed named arguments with two bare `null`s in the middle. The parameter names probably no longer match what that call assumes. So I pass everything by position: intent, biz type, biz value, the LINE Pay and AFTEE callback URIs, `false` for opt-in, the two nulls, then the callback. That makes the order the thing to check against the current `configure` signature. If the two redirect URIs were swapped, the code would still compile, because both are probably strings, but the redirects would silently break.

For testing, I would drive each of the four presenter callbacks through the activity. A bypass response should trigger the status reset and polling. A non-empty URL should reach `openPaymentUrl`. An empty URL should show the supplement failure. The status poll should stop on the sixth check. `showPayError` should build its message with and without an error code. `showReplenishError` should fall back to its default text when the message is null. I would also check that the LINE Pay and AFTEE redirects land back on this activity through `onNewIntent`. That is the practical test that the positional `configure` arguments are in the right order.